The click and text-confirm callbacks use opaque parameter names such as `num`, `i`, `i2`, `str`, and even `size`/`color` where the values are really background color, text color and font path. Rename them to say what they carry, so readers stop misreading them.

In InBackgroundItemClickListener, `onItemClick` takes the adapter position as `num`. It builds the asset name `in_bg_%d.png` from `num + 1`, so position 0 maps to in_bg_1.png. The name hides that this is a zero-based adapter position, which is exactly what the comment explains. Other callbacks are worse. The text-confirm handlers call the background color `size` or `i`, which invites real bugs when someone wires the arguments. I rename the parameter to `position`, the same name VideoIconVisibilityBinder already uses, and update the one expression that reads it.

This is behaviour-neutral. The format string, the +1 offset and the fast-click guard stay as they are. The related files get the same treatment: `color` in ColorItemClickListener, and `bgColor`/`textColor`/`fontPath` across the TextInputDialog callbacks. Some redundant `findViewById` casts go as well. No new test is needed. Existing behaviour, such as position 0 giving in_bg_1.png, should still hold, and the project simply has to compile.